The links resource view breaks when its session is missing or still invalid after a reload. loadData either dereferences a null session or reads links from an invalid one, and it can re-enter the reload. It should show an empty list in that case, not crash or loop.

Right now loadData checks mSession.isValid() with no null check. If the session is invalid, it calls initData() and then reads mSession.getLinkList() no matter what state the session is in afterwards. A null mSession throws straight away. A session that is still invalid after the reload is read anyway. And if initData itself ends up calling back into loadData, which seems likely since the comment says the sort happens in initData, the invalid check fires again and the reload recurses.

I'll guard the reload with a reentrancy flag, mReloading, which is set before initData and cleared in a finally block so an exception doesn't leave it stuck. I'm choosing a flag over restructuring initData because the call path into loadData probably goes through the base class. After the reload attempt I'll check once more: if mSession is null or still invalid, return an empty ArrayList. That also covers the nested call. Tests should check three things: a null session gives an empty list, an invalid session that stays invalid gives an empty list without recursing, and a session made valid by initData returns its links.